In CommonDialog, the cancel button only closes the dialog. A caller's cancelText is ignored, so the button keeps its default label, and onCancelClick never runs. Callers need the custom cancel label to appear and their cancel callback to run when the user taps it.

Right now btnNo is wired with singleClick to a plain dismiss(). Nothing reads cancelText or onCancelClick, so anything a caller sets on them is silently lost. The confirm side already applies confirmText to btnYes, and the cancel side should follow the same pattern. I'll set btnNo's text from cancelText, but only when it is non-empty, so the layout's default label stays when no caller supplies one.

For the click, I'll dismiss first and then invoke the callback. onCancelClick appears to be a lateinit property, so reading it unassigned would throw. I'll guard it with ::onCancelClick.isInitialized instead of changing its type to nullable, which keeps existing callers source-compatible. I want to confirm it really is lateinit. A test should check three things: an empty cancelText keeps the default label, a set cancelText shows up on the button, and tapping cancel with no callback assigned just dismisses without crashing.